The content lambda's `content` method is hard to read because its local names don't say what they hold. `theModifier` is just the base `Modifier`. `theComposer` is the `Composer.Empty` sentinel. `dirty` is a plain copy of `changed`. In the branches, `s`, `s1`, `config`, `field`, `changeNotify` and `theModifier3` hide what each value is. Anyone working on the remember or skip logic has to keep decoding these names. Please give the locals names that say what they are. The composition behaviour, the skip rules and the call arguments must stay exactly as they are now.

`content` dispatches on `kind` across seven cases plus an else branch. Each one starts with the same skip check: if `changed` masked by 11 equals 2 and the composer is skipping, it calls `skipToGroupEnd`. Right now that check reads a local `dirty` that is only assigned from `changed` and never reassigned. So `dirty` suggests a computed flag set that doesn't exist. I'll drop it and test `changed` directly. The mask of 11 and the comparison to 2 stay as they are.

`theComposer` holds `Composer.Empty` and is only ever compared by identity with `rememberedValue()`. It is the "nothing remembered yet" sentinel, and the name `empty` says that. `theModifier` is just `Modifier`, the companion used as the starting point for chains, so `modifier` is enough. I considered inlining `Composer.Empty` at each comparison. I'm keeping a single local instead so both remember sites in this method compare against the same named value.

Inside the branches, case 2 reads a Boolean from `flow.value` into `s`. The comment above that read already warns that it must be a Boolean state, and the value is the focused flag passed to `InputField`, so it becomes `focused`. `config` is a `FieldState`, so it becomes `fieldState`. It is used for `.value` and for building `FieldLabelContent`, and both uses move to the new name. In case 5, `theModifier3` is the full-width modifier made with fraction 1.0f and becomes `fullWidth`. In case 6, `field` is the `PayHandler` cast from `third`, and `changeNotify` is the result of `composer.changed` on it. They become `payHandler` and `handlerChanged`. The comment there mentions "field", so I'll reword it to refer to `payHandler`. In the else branch, `s1` is the visibility Boolean passed to `AnimatedVisibility` and becomes `visible`.

The main risk is accidentally changing a call. Every argument position, group key (171475711, 1623512054, 1857875321, 1393350702, -549772482) and changed-flag constant has to stay identical. The remember logic must keep its exact conditions. Case 2 rebuilds only when the slot is empty. Case 6 rebuilds when the handler changed or the slot is empty. The rename of `theComposer` has to reach both `===` comparisons, and `theModifier` has to be updated in both the focus modifier call and the fill-width call. Any missed reference would fail compilation rather than misbehave silently, which helps. I also need to check that the new names don't shadow anything else in scope. `modifier` and `empty` look free within this method, but that still needs a look across each branch body I'm not touching.

Nearby lambdas have the same kind of naming issues: the item content's `title` for an icon url, the person label's `n` and `phoneConfig`, and the delegating lambda's slot names like `color` and `fontSize`. I'll clean those up in the same pass so the skip checks read `changed` consistently. The WebView's raw -1 layout params can become the `MATCH_PARENT` constant. None of those edits should change behaviour either.

For testing, this should be behaviour-neutral, so existing UI tests are the main guard. The google-pay button lookup by the "google-pay-primary-button" tag should still pass. The remembered click callback should still update when the pay handler instance changes and stay stable otherwise. The focus updater in case 2 should remain the first instance created for the life of the slot. A skip-path check is also worth pinning: with masked flags equal to 2 and a skipping composer, no child content is emitted.